On the page for a scanned label that the backend could not match and that has gone to the experts, the wishlist toggle does not work, because there is no vintage yet. Users should be able to wishlist the wine of that label, stored against the label scan. "Add your rating" on that same page should open the rating screen for the label's wine.

Today the wishlist update in VintageWishlist looks up the user's stored copies by the vintage id, through WineIdHolder.whereVintageId(vintage, ...). When it creates a new UserVintage it calls vintage.getId(). An unidentified label has no vintage, so both places assume a non-null vintage and the toggle fails, probably with a null dereference. When vintage is null, I will match stored copies on UserVintageDao.Properties.Local_label_id against labelScanId instead. I will also set the vintage id to null rather than dereference. I still need to check that the new entry gets its local label id set from labelScanId, since the test expects getLocal_label_id() to equal the page's localLabelId. Keying on the label scan is a better choice than inventing a placeholder vintage, because the scan is the only identity the wine has until the experts match it.

Rating is the other half. I will split WineDetailsState.RatingHolder into an interface with a host, a source and a rating, and rename the view holder to RatingButtonsHolder. NonVintageLabelActivity then becomes a RatingHost itself, with the source set to SCAN, and opens its rating dialog. The test should send a label to the experts and click wishlist. It should then expect exactly one UserVintage, carrying the page's local label id and a wishlisted date. Clicking "Add your rating" should open DecimalReviewActivity with that local_label_id.